The real-name dialogs (incomplete real-name info and under-age) always show the fixed text built into their layouts. Operators need to set these messages from the SDK config, so wording can change per game without an app update, and games that set nothing should keep the current text.

GameInfo holds the per-game config values: contact channels, switches and similar. SdkConfigLoader copies each one from the config JSON through a setter. Nothing holds the text of the real-name dialogs, so those dialogs can only show what their layouts contain. I'll add two String fields with getters and setters, unPerfectTip and underAgeTip, next to the contact fields. The loader reads "un_perfect_tip" and "under_age_tip" with optString(key, null) instead of the one-argument form the contact fields use. That way a missing key stays null, not an empty string, and null means "keep the layout's own text".

The dialog code that reads these getters still needs a look. It has to treat null as "leave as is" and should not overwrite the layout text. A test should check that an absent key gives null and a present key gives its value.